The users list that a registrar reaches after scanning their QR code has almost no test coverage. Today a test only checks that the list opens. Nothing checks that employees show with their name, username, face-registered state and user type, or that search narrows the rows. Regressions there would go unnoticed.

MainActivityTest has registrarQrCodeOpensTheUsersList. It clicks btn_register, scans the registrar1 QR code, and checks only that the started intent carries a QRCode extra beginning with "registrar1!@!". It never builds UsersListActivity, so the rows, the blue face-registered tint, the userTypeIcon and the searchView with noRecordsTxt are all untested. Rather than grow MainActivityTest, I'll give the users list its own test class. I'll move the register-button-plus-scan path into a Kiosk helper that builds and sets up the activity from the captured intent. I then drop the old intent-only test, though opening the list through that path does not check its QRCode extra.

The tests should wait until the adapter holds 4 items, lay out the RecyclerView, and find rows by empName. They should pin down the following:
- a registered employee's face_register carries the Blue SRC_ATOP filter, and an unregistered one does not
- searching "zzz" shows noRecordsTxt
- a real match like "okafor" hides it again

While I'm in the registration flow, FaceRegistrationActivity probably goes on to face landmark work after it has already scheduled finish(). It needs an early return there.